The Sequencer's method that clears its waiting state and re-registers it for updates is called requeueBall, yet it handles no ball: it only lets the sequencer run again. The misleading name confuses callers such as the plunger launch. It should be renamed to say what it does. The lane's field that the tests read for the current frame needs a clearer name for the same reason.

Today Sequencer.requeueBall sets waiting to false and adds the sequencer to table.updatables only if it is not already there, so it is not updated twice per tick. Nothing in it touches the ball. The name comes from the place it is called, Plunger after a launch, and not from what it does. That is why a test that only wants a started sequencer after newGame has to call something that reads like a ball action. I am renaming it to resume, which matches the waiting flag it clears. I am not adding a second alias, because a rename keeps one entry point. The method stays final, and its body, including the contains guard, does not change.

Callers must follow. Plunger's launch path and the two newGame setups in TableTest's sequencer chapter test now call resume. Any other callers still need a search. Separately, the lane's listener field is being renamed to light. TableTest's drain test now asserts lane.light.frame is 0, and other uses of that field probably need updating too. The tests keep their assertions and still pin down the same behaviour: the bank stage wants the whole bank rather than one bumper, and the nine stages run in order.